The per-frame filter code in the collage editor is hard to read. In each of the nine blocks that reapply the chosen filter to a frame's photo, the intermediate result is held in a local just called `bitmap`, next to `originalBitmapN` and `photoBitmapN`, so it is not obvious which image is the filtered one. Alongside similar naming cleanups elsewhere in this activity, the intermediate image should have a name that says what it is. Filtering, scaling and display must behave exactly as they do now.

Right now each slot from 1 to 9 has the same shape: a `Runnable` whose `run()` checks that `originalBitmapN` is not null, scales it down to 640x640, passes that through `filterToApply.apply`, holds the result in a local called `bitmap`, scales that back to the original's own width and height into `photoBitmapN`, and then posts an update to `maskViewN`. The comment on the first slot says this is the same 640x640 round trip as mode 0. That logic is fine. The trouble is that `bitmap` is the least informative name in a block already full of bitmaps.

Someone reading `photoBitmap1=Bitmap.createScaledBitmap(bitmap, ...)` has to scroll back up to learn that `bitmap` is the filter output and not the original or the downscaled copy. Nine near-copies make it worse, because a reviewer checking that every slot is consistent ends up checking names that carry no meaning. I'll call the local `filtered`. That is short, it says this is the result of `apply`, and it reads naturally inside the second `createScaledBitmap` call.

I thought about folding the nine runnables into one helper that takes the original, a setter and the mask view. The repeated structure clearly invites that. But it would change how the work is dispatched and how each `photoBitmapN` field is assigned, and this pass is meant to be renames only, like the other cleanups in this activity (`e2` becoming `e`, `file1` becoming `imageFile`, `adapter2` becoming `categoryAdapter`). Another option was to inline the `apply` call into the outer `createScaledBitmap`. That works, but the line gets long and there is no longer a place to hang a breakpoint on the filter output. A plain rename keeps each block's shape and makes the diff easy to check.

The main risk with renaming inside anonymous classes is a clash or shadowing. I need to make sure nothing named `filtered` is already visible where these `run()` bodies sit: no field on the activity and no local in the enclosing method that the inner class could capture. If something like that exists, the new local would shadow it without any warning. Nothing else in the blocks changes. The null check on `originalBitmapN`, the fixed 640x640 size, the `false` filter flag on both scale calls, and the post to `maskViewN` all stay as they are. Every use of the old name has to go in the same edit, both the declaration and the argument to the second scale call, in all nine slots. A missed one would fail to compile, or worse, pick up some other `bitmap` from an outer scope. After editing I'll search these blocks for any leftover bare `bitmap` reference.

Nothing outside this activity should need to change, since these are locals. The sibling renames in the share, mask loading, text watcher and sticker code are the same kind of cleanup and can land together.

There is no behaviour to pin down beyond "unchanged". A useful check is to apply a filter with several frames loaded and confirm that each `photoBitmapN` comes back at the same width and height as its `originalBitmapN`, and that each mask view refreshes. An empty slot, where `originalBitmapN` is null, should still be skipped without errors. If an instrumented test already covers applying filters, it should pass unchanged. A clean compile is the main confirmation that every reference was updated.